Opening the Hierarchy action on a Java file that declares no class, such as a package-info.java holding only a package line, should not fail or leave the user with nothing. It should tell them, with a short message, to make sure the source code is syntactically correct.

The Hierarchy action on JavaEditorWindow builds the member tree from the file's first class, and clicking a row moves the editor there. I probably assume that class exists. A package-info.java with just "package demo;" has no class, so I likely dereference nothing and crash, or open an empty window that explains nothing. The tree can't be built, and the user should hear why. From the editor's side, a file without a class looks much like a file whose parse failed, so I plan to show one Toast for both: "Make sure the source code is syntactically correct". I'd rather do that than open an empty hierarchy window or throw a special error.

The guard belongs where the first class is looked up, before any window is created. A test in JavaHierarchyWindowTest should launch the app and write package-info.java into the workspace. It should view that file, call Hierarchy() on the found JavaEditorWindow, and check the text of the latest toast with ShadowToast. The test should also confirm the call returns without throwing. The existing greet-click test keeps covering the normal path.